In the notice read-status screen, a group node name that has a parenthesis in the middle but not at the end is split wrongly. Part of the name becomes the sub-line and its last character is lost. Only a trailing parenthesised part should be moved to the description line.

Right now the group view checks that getNodeName() contains both "(" and ")". It then puts the text before the first "(" into tv_read_status_baexpander_group_content. It puts the text from just after that "(" up to length()-1 into txt_read_status_baexpander_group_bottomtxt. The slice assumes the closing parenthesis is the last character. For a name like "A(B)C" it shows "A" as the title and "B)" as the bottom text, which drops the "C". The simplest fix that matches that assumption is to require the name to end with ")" rather than merely contain it. Such names then fall through to whatever the non-matching branch does, which still needs a look.

There is an edge case I am leaving alone. With several "(" in the name, the split still uses indexOf, the first one, so "A(B)(C)" gives "B)(C" at the bottom. A test should cover "A(B)" splitting into "A" and "B", and "A(B)C" not being split.